LedgerEvent's equals, hashCode and toString call helpers with opaque names like ce0.i, t2.d, t2.p and t2.w. A reader can't tell what each call does without chasing it down. The same unclear names show up across the codebase for equality checks, the unit value and compose state. I want these calls to go through readable, descriptive names so the value-object code can be reviewed and maintained. Behaviour must stay exactly as it is now.

Right now LedgerEvent.equals compares id, name, date, city, venue and address one at a time through ce0.i and returns false at the first mismatch. hashCode starts from t2.d(id.hashCode() * 31, 31, name) and then folds in each nullable field, adding 0 when it is null. toString builds its text with t2.p and t2.w before appending venue and address. The logic itself is fine. The trouble is that the helper names say nothing. ce0.i is clearly a null-tolerant equality check, so I'll call it through Intrinsics.areEqual. The t2 helpers become CommonHelpers.hashCombine, startBuilder and appendPair, which name what each one does.

I'm renaming the helpers rather than inlining them (for example Objects.equals or a plain StringBuilder) because the same calls appear in many files. Routing them all through one descriptive name keeps every caller consistent and avoids re-deriving the hash or string layout in each class. Inlining risks small differences in how nulls are handled or how the output is formatted. Field order and the null-adds-0 rule stay the same, so hashes and strings shouldn't change.

The same rename has to go in everywhere the old names are used. That covers ResourceFontKey, DelayedFlowFactory, LedgerStore and the compose code, where hw1.a becomes Unit.INSTANCE and bx0 becomes MutableState. I still need to check that the renamed helpers take the same arguments in the same order. A test should pin down that equal LedgerEvents with null optional fields are equal and share a hashCode, that a single field difference breaks equality, and that toString output matches the current format.